The gallery's selection toolbar cannot be built today. GalleryContent asks GalleryUi for a summary of the current selection, using the editor view model and the shared names, but GalleryUi offers nothing under that name. The toolbar needs the selection's entries to show a count and to know whether only the current item is selected. The call should resolve, and it should return the type the rest of the selection flow already uses.

GalleryUi currently holds only the one-state getters. isSelecting and isOn each pass a MutableState to GalleryScreenComposables.isDragging. GalleryContent's selection-mode toolbar calls GalleryUi.selectionSummary(editor, this.sharing) and declares the result as SelectionSummary, and that call has no target. A helper already exists elsewhere: GalleryScreenComposables.selectionOf takes the view model and a collection of names. So I am adding selectionSummary(CanvasViewModel, Collection) as a one-line delegate to selectionOf, the same way isOn delegates to isDragging. I am keeping it as a thin facade rather than copying selection logic here, because the screen already reaches its helpers through GalleryUi. I am also updating the header comment to mention the new accessor.

The return type is SelectionResult, not SelectionSummary, because DispatchLambda2 already casts a confirmed selection to SelectionResult. GalleryContent's local therefore has to change to SelectionResult too. Whether selectionOf actually returns SelectionResult still needs a look. A test should check that the summary's items hold exactly the selected names, that their count drives the toolbar, and that currentOnly is reported correctly.